The spending-records screen only ever shows the first page of balance changes. A user with more than 20 records cannot see the older ones, because tapping the "load more" footer does not bring in the next page. The footer should fetch the following page and append it after the existing entries, newest first, so the full history can be reached.

Today the test for SpendRecordActivity adds two balance changes and checks that they arrive newest first. That never goes past one page, so it says nothing about paging. The screen presumably loads the first page, 20 entries judging by what I want to assert, into `records` and puts a footer holding `R.id.load_more` under the ListView. The need is that clicking that footer asks for the next page and appends it. It must not replace or duplicate what is already listed. I still need to check in the activity how the page number advances and how the result is merged into `records`.

For the test I add 21 changes of 1 to 21 cents, so each value names its own position. After setup I wait for exactly 20 records, with 21 first and 2 at index 19. I click the parent of `load_more`, since the footer row rather than the inner view is probably what gets the click. Then I wait for exactly 21 and check that 1 sits at index 20. I also assert that the adapter count minus headers and footers is 21. That ties the visible list to `records` and catches appending to the wrong list or forgetting to notify the adapter. The click needs `android.view.View` imported.